The order view model uses names that hide what it does. The repository field carries an unclear numbered name. The LiveData and the loading method are named as if they deal with an order list, but they fetch the list of VIP plan types. The error callback in the payment-state poll has parameters whose names do not match what they hold. Anyone working on the VIP purchase screens has to read the bodies to understand them. Rename these so each name says what it holds or does, with no change in behaviour.

In OrderViewModel the repository is a lazily built VipOrderRepository stored as repository3, a name that tells the reader nothing. loadOrderList calls getVipTypes() and puts the result into orderListResult, which is typed as ArrayList<VIPTypeVo>, so the data is VIP types and not orders. Its comment says "订单列表" (order list), which is also wrong. In the pay-state poll, the error lambda names its parameters error and errorCOde, and then logs the first one under the label errorCOde. I plan to rename the field to orderRepository and the pair to vipTypesResult and loadVipTypes, and to fix the comment. I will name the lambda parameters errorCode and errorMsg. The first argument is probably the code, but I still need to check the launchUI signature to confirm the order.

This is a pure rename, so the logic stays the same. The busy check on pageState in loadVipTypes is still shared with createOrder, the pay-state poll still has no busy check, and the notes explaining both remain. I am keeping the public names close to the existing getVipTypes naming in the repository, so that the view model and the repository use the same words.

Because vipTypesResult and loadVipTypes are public, every caller has to move with them. MineFreeFragment and MineFragment observe the LiveData and call the loader, and OpenVipDialog calls it on start and on retry and observes the result. OrderViewModel is open, so I also need to search for subclasses or other users of the old names. The main checks are that the build compiles and that the VIP plan dialog and the Mine screens still show plans after loading.